The ranking page's category menu, opened from the classic button, has no test coverage. If choosing a category in that popup stopped switching the ranking pager to the matching tab, nothing would catch it. Extend the ranking test so that picking "数码" from the menu is checked to land the pager on the third page.

The ranking test in HomeListsTest opens the ranking screen, checks the lists it shows, and taps rows to confirm which goods open. It never touches the category menu behind R.id.fl_classic. That menu lives in a popup window, not in the activity's decor view. So the existing helpers, which walk the activity window and tap rows by index, cannot reach it.

To get at the menu I click fl_classic and then ask Robolectric for the latest popup window from the application shadow, which is why I need RuntimeEnvironment. Categories are chosen by their label, so I want a small recursive helper that walks any view tree and clicks the TextView whose text equals the given string. That is sturdier than a hard-coded child index if the menu layout shifts. One edge case: the helper clicks every match, so it relies on the label being unique in the menu. The test should pin down that tapping "数码" leaves the ranking ViewPager's current item at 2. No production code should need to change for this.